When a user opens the result screen of a vote they never took part in, such as a closed vote, the status shown on the subject still reads "voted". Worse, the shared vote item is marked as voted after the screen closes, so the list says so too. Only a ballot the user has actually submitted should mark a vote as voted. Merely viewing results should leave it "Not voted".

Right now `showResultList` sets `vi.isVoted = true` every time it runs, along with writing `opinion_List` back and calling `updateNum()`. That method serves two callers: the path that shows results after a successful submission, and the view-only path for a voted or closed vote. The status text in `setResultList` comes from `getStatusId(vi)` and is refreshed inside the per-item loop. Once `isVoted` has been forced true, a closed vote the user skipped shows the voted status, and the shared `VoteItem` keeps that state after the screen closes. The fix is to move the assignment to the submit callback, after the `errorCode` check returns early and before `showResultList` is called. This way the status refresh in the loop still sees the new value after a real vote. `showResultList` keeps writing back opinions and the count.

I'll update the doc comment and the loop comment so they say that only a submitted ballot sets `isVoted`. The test should open both a voted row and a closed row in view mode and check the `vote_status` text: `vote_isvoted_str` for the voted row and `vote_unvoted_str` for the closed one.